The confirm-flag listener reaches straight into fields on the list item (flagged, userId) and on the card display dialog (source). Those classes now expose their state through accessors, so direct field access no longer fits. The listener should use that API and behave as it does today.

Today, when the user confirms, the onClick path dismisses the dialog and sets item.flagged to true. It redraws only the row at the position captured at construction and reads owner.source. If a presenter is present, it calls showNotice with item.userId, and then it shows self again. This Java listener is written against public fields. Its collaborators are moving toward Kotlin-style properties, for example IslandVoteDialog's callback becoming a public val that Java reads through getCallback(), so the field accesses probably stop compiling or stop matching the model. I'll switch to setFlagged(true), owner.getSource() and item.getUid(). The uid accessor's name differs from the old userId field, so I need to check that getUid returns the same id the notice expects. The flow stays exactly the same: flag before notify, a null presenter still leaves the flag set, and self.showDialog() still runs last.

Other listeners need the same treatment. DialogButtonListener and RoomStartConsumer move to getters and singleton INSTANCE calls. SpyRoomPresenter.delayedMicRequest also loses its private modifier so that it can be called from outside. A test should pin down three things. Confirming flags the item and notifies only the captured position. showNotice receives the item's uid when a presenter exists and is skipped when there is none. The self dialog is shown again in both cases.